The voucher-account expression parser refers to token kinds by bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 10, 13 and 15. Some switch cases carry a comment naming the token and others carry nothing. The same numbers mean different tokens in the sibling account parser, so anyone reading or editing the grammar code has to look each one up and can easily get one wrong. If the token table is ever regenerated, every hard-coded number silently breaks. Please make the parser refer to token kinds by name, with exactly the same parsing behaviour.

Today the methods in VoucherAcctParser (the entry method, fname, fpara, oneAccount, firstParam, case1, case2 and assistant) call jj_consume_token and switch on jj_ntk using raw integer kinds. Some switch labels have trailing comments. From those I can tell that 4 is CHINESE, 5 is COLNUM, 6 is STRNUM, 7 is COLON, 8 is OR, 10 is DOUBLE and 13 is COMMA. The consume calls mostly have no comments. From the grammar's shape I read 2 as the opening parenthesis, 3 as the closing one, 15 as the quotation mark and 9 as the separator between an assistant name and its code. Those four meanings are inference, so I will confirm them against the constants interface rather than trust my reading.

The underlying problem is that the numbers are positional indices into a generated token table, and they are not stable across parsers. In the sibling AcctParser, STRNUM is consumed as 7, DOUBLE is 11 and OR is 9, while here they are 6, 10 and 8. Someone moving logic between the two parsers, or comparing them, will misread a number. A regenerated token manager that shifts any index would break every literal without a compile error. The class already implements VoucherAcctParserConstants, so the named kinds should be in scope directly. I still need to check that OPEN_PAR, CLOSE_PAR, CHINESE, COLNUM, STRNUM, COLON, OR, AT, DOUBLE, COMMA and QUOTATIONMARK are defined there, and that each has the value the literal had.

I could leave the numbers and add comments everywhere, which is the half-done pattern the switch labels already follow. Comments can drift from the values and the compiler cannot check them, so I prefer the constants themselves. Switch cases on them still compile, because interface constants are compile-time constants. I am doing the same in AcctParser so both parsers read alike. There the constant names hide the different underlying numbers.

I am deliberately leaving some things alone. The jj_consume_token(-1) calls before throwing ParseException are a sentinel, not a token kind, so they keep the literal. The jj_la1 array indices such as 4 and 6 are bookkeeping slots, not token kinds, and stay as they are. The substring trimming of STRNUM and COLNUM images and the exact case-sensitive match on "VOUCHERACCT" in fname are untouched. So are the indexes that the entry method reads out of fpara's list and the SQL lookups. The existing comment about images shorter than three characters throwing stays true, because the trimming is unchanged.

One edge case matters. If any constant's value differs from the literal it replaces, for example if quotation mark is not 15 in this parser, behaviour changes silently. I will check every substitution against the constants file rather than against the comments. The nested switch in firstParam that groups OR and COLNUM keeps its fallthrough structure, and only the labels change. The do/while loop over OR-separated assistant parameters is unchanged in shape.

A test should pin down that parsing is identical. Useful inputs are a well-formed VOUCHERACCT expression with a bare STRNUM account, one with a quoted account code range using the COLNUM suffix, and one with OR-joined assistant parameters using both the COLON and COLNUM forms. Each should produce the same VoucherAcct fields as before. Inputs that mix a CHINESE and a DOUBLE in the pair, or that misspell the function name, should still raise ParseException.